Audio chapters from the server are modelled by several overlapping types. The chapter list in a list result, the media list in an item result and the separate chapter info each have their own class, even though they describe the same chapters. The sync and download code has to juggle these parallel lists and pair them by index. I want one chapter type used throughout audio chapter sync and download, so local records are built from a single consistent shape. Marking an audiobook's revision as synced should also take the library issue type that callers actually hold.

Today the background sync walks `pChapterItems.getData().getList()` as a `List<AudioChapterItem>`. For each server chapter with no local record, it inserts a new record at the same index, so dbChapters keeps the server's order. `saveChapterUpdates` takes both an `AudioListResult` (items) and a separate `List<AudioChapterInfo>`. When there are stored records, it uses the smaller of the two sizes, dbChapters and chapter info. When there are none, it pairs info i with item i. Elsewhere, the item-result callbacks cast the data to a media list of media items. That makes three names for one concept, and the index pairing only holds if the server returns both lists in the same order.

I'll make `AudioChapterInfo` the single chapter type. The local lists in `AudioDownloadUtils`, `DownloadChaptersCallback`, `AudioInfoCallback` and `ChapterLoadRunnable` become `List<AudioChapterInfo>`, and the item-result data is read as a list wrapper of those. The import of `AudioChapterItem` goes. This only compiles if `AudioListResult`'s data returns `AudioChapterInfo` elements, which is a model change I still need to make and check. The new item-list wrapper should return an empty list rather than null when "items" is absent, so the empty-list paths keep working. I'm keeping `saveChapterUpdates`'s signature and its index pairing for now. Collapsing the two list parameters is tempting, but it would change the call sites' logic, not just their types.

`markRevisionSynced` moves from `LibraryItem` to `MagazineIssue`. Its body only acts when the argument is a `UserLibraryInfo`, copying the content revision into the old one. I need to confirm that `UserLibraryInfo` is a `MagazineIssue` and that every caller passes one. Tests should pin three things. First, sync still inserts missing chapters at server positions. Second, `saveChapterUpdates` pairs records and chapters up to the shorter length. Third, a `UserLibraryInfo` ends with old revision equal to current after marking.